The playback clock builds its fallback time from two separate private helpers, one for syncClockUs and one for ensureClockUs. They appear to do the same job: anchor on a presentation timestamp, follow wall time, and absorb pauses. There is also an anchored clock in the decode package. Keeping more than one version of this logic lets them drift apart. I want one implementation so every path reports time the same way.

Today syncClockUs and ensureClockUs first try currentIfFresh(gen). If that returns a negative value, they fall back to their own anchor object. syncClockUs uses a SyncClockAnchor. ensureClockUs uses an EnsureClockAnchor. Both are called with the pts, System.nanoTime() and the generation. onPause passes the pause duration in nanoseconds to shiftForPause on both. I plan to make both fields instances of the decode package's PlaybackClock and call its sync and addPause methods. That class has the same simple name as this one, so I have to write it fully qualified. An import would clash. I keep two separate instances rather than one shared instance. The ensure path and the sync path anchor on their own timestamps, and merging them would let one path re-anchor the other.

Before I switch, I need to check that sync matches what currentUs did. It should re-anchor when gen changes and take the time in nanoseconds and return microseconds. addPause should take nanoseconds, as shiftForPause did. After that I can probably delete the old helper classes, but I should search for other callers first. Tests should cover four things. A pause must not advance either fallback clock by the pause duration. A new generation must re-anchor. The two paths must stay independent. A fresh audio reading must still win over the fallback.